The static accessors on App are named after things they no longer return. A call named for a cache manager hands back an AdvFormatter. One named for a user session hands back an AppSettings. One named for a user profile hands back a RubricRepository. Reading the code that builds a saved query's title, or formats prices and dates, sends people to the wrong class. The accessors should be named after the objects they return, and every caller should use those names. Behaviour must not change: query titles and all other formatted text should read exactly as they do now.

The title-building code in TitledQuery gets a formatter from App.getCacheManager() and assigns it to an AdvFormatter variable. It then looks up deal names, price unit names, area unit names, lifetime, building stage, ownership and date names through App.getUserSession(), which returns an AppSettings. The logic itself is fine. The problem is that the accessor names describe objects that do not exist. App holds a whole family of these mismatches: getRequestQueue returns a ToastThrottle, getUserProfile returns a RubricRepository, getUserDataPrefs returns GuestPreferences, getUserInfo returns ParamInfo, getMccPrefs returns MccSettings, and getConfig returns a DictionaryStore. Other callers, such as MyAdsFragment, call getFavoritesManager and get back a MyAdsRepository.

I am renaming each accessor after its return type: getAdvFormatter, getAppSettings, getRubricRepository, getToastThrottle, getGuestPreferences, getParamInfo, getMccSettings, getDictionaryStore and getMyAdsRepository. Then I am updating the call sites. The method names are what readers touch from everywhere else, so they are the part worth fixing. The backing fields in App, such as cacheManager, userSession, userProfile and requestQueue, keep their old names for now. They are private to App and only seen there. Renaming them would widen the change without helping any caller, though it could follow later. I am not adding deprecated forwarding methods under the old names either. Those would keep the misleading names alive, and every caller sits in this project, so the compiler will find them all.

In TitledQuery the body of each call stays identical. The empty-name branch and the main title branch each get a formatter through the new accessor. The deal name and the price unit name, both as a suffix after the price range and in the PriceUnit-only branch, come from getAppSettings. So do the area unit, lifetime, building stage, ownership and date names. Separators, string resources and JSON keys are untouched, so the output text cannot differ. Inside App, the lazy initialisers need the same care. getAdvFormatter builds its AdvFormatter from getAppSettings(), and getAppSettings registers itself as an observer on getRubricRepository().rubrics.holder. Both keep their null-check-then-create shape, so the order in which first access creates these objects is unchanged.

There are few edge cases, because this is a rename. The one behavioural risk is a caller missed in code that is compiled only under some build configuration, or a reference by name from reflection or a string. I still need to search the project for the old names, including comments. The javadoc on getVersionCode already mentions getMccPrefs and has to say getMccSettings.

Beyond TitledQuery, the rest of the call sites need updating. MyAdvShortView uses the formatter for prices and dates and the settings for moderation reasons. CatalogFragment iterates the deal names. MyAdsFragment uses the ads repository for prolong, hide, show, delete and the snapshotLoader check. Every other file that calls any of the renamed accessors also needs updating, and I will let the build list them.

For tests, the main goal is to pin down that nothing observable moved. A test should build a TitledQuery from a fixed params JSON covering Price with PriceUnit, PriceUnit alone, AreaUnit, Lifetime, BuildingStage, Ownership and Date. It should assert the resulting name string, both when name starts empty and when it is preset. Running it before and after the rename should give the same text. A second small check can confirm that repeated calls to getAdvFormatter and getAppSettings return the same instance, which holds the lazy-singleton behaviour in place.